The playlist code on the playlist info card is meant to show in a fixed-width monospace face, and so are the device key/LTR text and the device info and MAC lines. Today they use an unclear font-family constant, not explicitly the platform's monospace family. That matters because codes like these are read and typed by hand. Make those texts use the standard monospace family clearly.

In PlaylistInfoCard the code text is styled from a local fontFamily. Right now that is taken from K0.n_2.c, an unclear constant typed as K0.m_2. Nothing at the call site says it is monospace, and I can't be sure it maps to the generic monospace family. The same constant is passed as the font-family argument to J.a0_2.b in LtrContent and in both DeviceInfoContent branches: the device message and the "MAC " line. I'd rather name the intent directly than rely on that opaque reference.

So I'm swapping it for FontFamily.Companion.getMonospace(). I'm also retyping the local as GenericFontFamily, since that is what the getter returns. Size, weight, letter spacing and the compact/width breakpoints stay as they are. Other uses of K0.n_2.c elsewhere probably need the same look. A UI test should check that the code, LTR text and MAC text render with the monospace family.